The splash screen's keyboard checks carry dead code that draws lint warnings. The helpers that decide whether this keyboard is enabled or selected parse the input-method setting into a component name that is never used. They also copy a system constant into a pointless local. We want these warnings cleared with no change to how either check decides, so real issues stand out.

In SplashActivity, both the current-input-method check and isThisKeyboardSetAsDefaultIME call ComponentName.unflattenFromString on the setting string and store the result in a local `cn` that nothing reads. Both checks then decide with a plain contains test on the package string "seltetra.stylekeyboard.lovekeyboard.keyboardthemes". In isThisKeyboardSetAsDefaultIME, `enabledInputMethodsStr` is also a whole list of enabled methods, not one flattened component, so parsing it was never going to give a meaningful result anyway. The same method copies Settings.Secure.ENABLED_INPUT_METHODS into a local before using it, which adds nothing.

I'll drop both unused `cn` locals and the now-unused ComponentName import, and pass the constant straight to Settings.Secure.getString. I'm deliberately not switching to a real component comparison. That would change behaviour, and the method comment says any enabled entry containing the package name counts. The empty-string early return stays as it is. A test should check that an empty setting gives false, that a setting holding the package gives true, and that one without it gives false. This matches the similar cleanup of redundant casts and unused calls in AddStatus.